The basket edit screen no longer compiles against the reworked edit-screen base class used by the other edit modules, such as gastronomy and image editing. It still overrides hooks that the base no longer declares and calls view-model, form and switch helpers under their old names. It also uses an older snippet-list builder and content-list factory API. The basket editor should build again and behave as before: same layout, delete confirmation text, long-text editing, publish switch, edit action and embedded item list. Otherwise basket editing is broken while the rest of the edit screens have moved on.

The fragment extends OoiEditBaseFragment<Basket, Basket.Builder> and plugs into it through overrides: getLayoutResId(), getDeleteConfirmTextId(), isCollapsible(), hasNoBasketId(), isMissingBasketId and bindBasket(). It reads the object through getViewModel(), wires the long text with setupTextField() and the publish switch with setupSwitch(). The new base declares the layout as an abstract layoutRes property and the delete text as an open deleteAlertRes property. It exposes the view model through editViewModel() and binds loaded data through onDataChanged(). Its helpers are addTextWatcher() and bindSwitch(), and the other edit modules already use them.

I follow the base's shape rather than keep local shims with the old names. Layout and delete text become property overrides with getters returning the same resources as before. bindBasket becomes onDataChanged, and its null check, which leaves the form untouched, stays. isCollapsible, hasNoBasketId and isMissingBasketId lose their override modifier, because nothing in the new base declares them. I keep them as plain members rather than delete them, since other code may still call them; that needs a look. Both id checks keep their rule, the "ooi_id" argument or the loaded id, and read the loaded id through editViewModel(). The comment asking to keep the two in step still applies.

The long-text watcher changes shape. The old bindForm lambda ran with the builder as receiver. The new one receives the builder and the current data as parameters, as GastronomyEditModule now does. The body still rebuilds the texts from currentData through MetaBuilderHelper.textsBuilder and replaces only the long text, so the other text fields survive each keystroke. LayoutBinding.root() becomes the root property.

The list builders take the most care. ContentListFactory.createList takes the title as a string resource id, so I pass NavigationR.string.edit directly instead of resolving it with getString. The SnippetListFragment builder calls become setMode, setSnippetIdString, setBackgroundColor2, setEmptyViewConfiguration and setActionMenus, with the same values: mode 2 for the edit list, mode 5 for the embedded items, white background, the same empty-state title and text, and the delete menu. The names setBackgroundColor2 and setSnippetIdString are unclear, but they are what the builder offers now. The embedded item list also set selectable(false) and offset(0). I drop both and don't map them, so I still need to confirm that the new builder's defaults give a non-selectable list with no offset. Otherwise the item list could change how it looks or reacts.

The child fragment transaction used calls named q(), c() and j(), whose names are unclear. I replace them with beginTransaction(), add() and commit(), keeping the container id and the "item_snippets_fragment" tag. The tag has to match the existing lookup so that repeated data bindings add the item list only once. The nearby comment still says bindBasket, so I should update it to onDataChanged. The early return in showEditActions stays: nothing opens until data with an id has loaded.

Other callers of the old names, and resource or import changes in sibling files, need a separate check. A test should pin down several things. The basket layout is inflated. Deleting asks with the collection-specific text. Typing in the long-text field updates only the long text in the view model's data. Binding the same basket twice leaves exactly one "item_snippets_fragment" child. showEditActions opens nothing before an id is loaded. hasNoBasketId and isMissingBasketId agree for a missing argument with no data, for an argument id, and for a loaded id.